The shared tree-backed model used for nested nodes in feed data cannot currently answer several questions that feed code needs to ask of it. Callers cannot get a node's profile, feedback, media set, name, photo, image, or media and community sub-nodes, nor the cover type of a groups-you-should-join unit. So units such as college or community covers, albums and comments have to work around the gaps or go without this data. Each of these should be readable from the model as a typed value, returning null (or the unset enum value) when the tree does not hold it.

The shared model class already exposes typed readers over its tree. Tree readers such as the story reader and getVideoField call getTree with a key, a model class and a type tag. Enum readers such as getTextSize call getEnum with a key, the enum class and an unset default. What it lacks is readers for the data that cover units, albums and comments read off nested nodes. Callers holding one of these nodes therefore have no typed way to get a profile, feedback, media set, name, photo, image, cover type, or the media and community sub-nodes.

The fix is to add readers to this class, written in the same style as the existing ones. That way callers stay on the typed surface and do not reach into raw tree keys themselves. For the profile I follow the story reader exactly: getTree with a caller-supplied key, GraphQLProfile.class and tag 0. The name of that reader is unclear, but it has to sit beside its siblings in the same pattern. Feedback should be read under -191501435, the key a comment's feedback is stored under, with -1096498488 as its type tag. That way a node and a comment agree on where feedback lives. The media set goes under -501728709 through getTreeModel. That is the key GraphQLStoryAttachment is also being given for its own media set, so an album's media set can be found from either side.

Cover type and name have no numeric constant I can point to. I key them by the hash of their field names, "cover_type" and "name". GraphQLStoryAttachment and GraphQLMedia are also being given readers that use that approach for fields like dedup_key and has_captions. For cover type I want getEnumValue with GraphQLGroupsFeedUnitCoverType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It still needs a check that getEnumValue resolves the same way getEnum does for getTextSize. For the name I use getString2 with the hash passed for both arguments.

The photo, image, media-node and community-node readers take the key from the caller. Covers read these at different positions, so one fixed key would not fit. Each calls getTree2 with tag 0 and the key repeated. The media-node and community-node readers have identical bodies and differ only in name. I keep both so that call sites say what they mean. I am not merging them into one general reader that would hide intent.

For edge cases, every reader must return null when nothing is stored under its key. Cover type must fall back to the unset value rather than throw when the string is missing or unknown. The casts on getTree2 results must match the class passed in, or a wrong tag would surface as a ClassCastException at the caller. Call sites in the cover, album and comment code probably need updating to use these readers. Whether any of them currently hard-code these keys still needs a look.

A test should build a tree with each field set and check that every reader returns it. It should also check the empty tree, expecting null, and for cover type the unset value. It should pin that getFeedback and the comment's feedback read the same key, and that the media set read from this model matches the attachment's. An unrecognized cover_type string should map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.